In the call-answer repository, the method that answers an incoming call is named `hangUp`, yet it calls the answer endpoint and returns `AnswerData`. That misleads anyone reading the answer flow or mistaking it for `hangUpWithResult`. Rename it so its name says it answers the call, with no change in behaviour.

The repository method called `hangUp` builds a `HangUpBody` from type, roomId and callTimeInSec, sends it to `api.answerCall`, and returns `MutableLiveData<Resource<AnswerData>>`. Next to it, `hangUpWithResult` builds the same body but hits `api.hangUpCall`. So the two names suggest they are variants of one action when they do different things. The request body type is also called `HangUpBody`. I'm leaving that name as it is, because it is shared by both calls and renaming it would reach into the API layer. I rename the method to `answerCall`, which matches the endpoint it calls and `verifyAnswer` in the view model.

The signature and body stay exactly the same. Only the name changes. The callers need updating: `CallAnswerViewModel.verifyAnswer` and the answer method in `BaseWebViewModel`, which both pass null for callTimeInSec. The comment on `hangUpWithResult` that refers to `hangUp` needs rewording too. I should search the project for any other callers. No behavioural test is needed. Compiling is enough to prove nothing calls the old name.